The activity code still wraps every findViewById lookup in an explicit cast to EditText, CheckBox, Spinner, TextView and the like. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In the settings screen's onCreate, each widget field (edtBeforeMessage, edtAfterMessage, chkSmsName, chkReadSms, spnSpeed, spnPitch) is assigned from findViewById with a hand-written cast. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target, so the casts add nothing. Dropping them leaves the field types to drive inference. The same pattern shows up in MainActivity, for mAdView, txtStatus, txtLogo, txtInfo and btnSettings, so I'm cleaning both activities together to keep them consistent.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably the case given the warnings, but I should confirm compileSdkVersion. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The setText and preference reads that follow stay untouched. A build plus a quick launch of both screens covers it.